Registering the OneSignal player ID or the Qonversion ID starts a background send that no one waits for. If that send throws, the exception is not handled and can crash the app. A failed send should instead be logged, with a tag that says which ID failed, and the app should carry on.

The method that stores `oneSignalPlayerId` and `updateQonversionId` both start a fire-and-forget coroutine in a new `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, then call `sendOneSignalId()` or `sendQonversionId()` inside it. The existing comment says the outcome is not returned. Nothing catches an exception thrown from those suspend calls. `SupervisorJob` only stops a failure from spreading to sibling jobs. The exception still reaches the uncaught-exception handler on the main thread, where it can probably take the app down.

I could add a `CoroutineExceptionHandler` to the scope. A try/catch inside each `launch` is more local, though, and it lets each call log under its own Timber tag: `-->IdPosting.OneSignal` and `-->IdPosting.Qonversion`. I catch `Exception`, so `CancellationException` is caught too. That does no harm here because nothing cancels these scopes. A test should make each send throw and check that the error is logged and nothing propagates.